Two bugs in the goods add/edit screen. First, when a goods item with several pictures is opened for editing, only the first stored thumbnail is carried over. Saving again then leaves the item with fewer thumbnails than full-size pictures. Every picture should keep its thumbnail across repeated edits. Second, clearing the price field, or replacing its contents with a single digit, does not produce a proper two-decimal price. The field should show "0.00" or "0.05".

When editing, the screen reads `dishInfoList.photo_min_path`, which is a '#'-separated list. It keeps only the element at index 0 in `minPhotoName`, then hands the fragment a one-element list via `setMinPictureData`. So with two pictures the fragment knows about only one thumbnail, and a later save probably writes back a `photo_min_path` with one entry while `photo_max_path` has two. I'll keep the whole string in `minPhotoName` and split on '#' only where the list is built for the fragment, so all names pass through. The null check stays as it is, and the empty-string guard still leaves it null. The old comment about using only the first entry needs rewording. A test should edit an item, add a second picture, save, edit again and save, then check that both paths split into two entries.

In the price watcher, the digits string is padded with a single `if` on length below 3. That adds at most one "0", so an empty string becomes "0" and a single digit becomes "05". The `substring(0, length - 2)` call then fails or produces a malformed value. Turning the `if` into a `while` pads to three characters in every case: cleared gives "000" → "0.00", and "5" gives "005" → "0.05". The special-goods screen has the same padding and should get the same fix.